The activity injection modules in com.dalsadex.injection declare their subcomponents and factories against the raw AndroidInjector types, so inject and create accept any Object. The class comments even say so. Each subcomponent should be typed to the one activity it serves, so that passing the wrong instance is a compile error rather than something that surfaces later.

Today EditGiftCardActivitySubcomponent extends the raw AndroidInjector, and its Factory extends the raw AndroidInjector.Factory. So inject(Object) and create(Object) take anything, and create returns a raw AndroidInjector. The outer module still binds the Factory as a raw AndroidInjector.Factory through bindAndroidInjectorFactory. The comment at the top describes exactly this: inject and create take any Object. The cause is plain: the generic parameter was never supplied. Checking inside the methods would not help, because these are interfaces with no bodies.

I'll parameterize both interfaces with EditGiftCardActivity, which needs an import from com.dalsadex.activity. I'll also narrow the overrides of inject and create, including create's return type, and drop the now-false sentence from the comment. I'll leave the raw bindAndroidInjectorFactory return type alone, since it only maps into the multibinding. The same edit applies to Checkout, Authorize, EditPrint, EditCanvas, DeepLink, EditPoster and EditMagnet. Any other contribution modules and the generated component code probably need a look too.

A compile check is the real test. Injecting each activity through its factory should still work. Passing a wrong type to inject should no longer compile.